When editing a product, a refused save (for example, an expired session answering 401 with an error body) is still announced as "Edit product successfully". The screen closes as if the edit went through. Edits the server rejects should be reported as failures and leave the user on the edit screen.

Right now both the create (POST) and edit (PATCH) upload tasks read the response entity into serverResponseBody whatever the status code. The edit task's onPostExecute treats any non-empty body as success and parses it with Gson into a Result. A 401 or an error page carries a non-empty body, so it passes as a saved product. I could teach onPostExecute to spot error payloads, but their shape varies. Gating on the status line in doInBackground is simpler: only a code below 300 fills the body, and anything else leaves it null. The existing failure path then handles it, just as it already does for exceptions. I'll apply the same guard to the POST path and update the comments.

The test should open the edit screen and wait for the category to load. It then swaps PREF_TOKEN for an expired value so the server answers 401, and taps save. It asserts the "Edit product unsuccessfully" toast appears and that the activity is not finishing.